The order detail screen's list adapter uses two holders, one for the order header and one for each applicant or helper row. The fragment refers to them by names containing a dollar sign, but does not declare them, so the screen cannot be built or maintained from its own source. The ButterKnife binders are typed against those same names. I want both holders to be proper members of the fragment, bound through ButterKnife, with their current click behaviour unchanged: calling or taking the order, opening chat, and opening the helper's detail page.

Today the fragment creates, type-checks and casts holders called `OrderDetailFragment$OrderDetailViewHolder` and `OrderDetailFragment$ErrandsViewHolder`. The `onCreateViewHolder` path builds them with `(this, inflatedView)`. `bindViewHolder` uses `instanceof` on them and hands them to `bindErrand` and `bindOrderDetail`. Those methods reach into fields such as `nameText`, `avatarView` and `orderStateText`. Nothing in the fragment declares these types, and the dollar-sign form is unclear as a source-level name. The two ButterKnife binder classes also use it as their generic bound.

ButterKnife names the binder for a nested class `Outer$Inner$$ViewBinder`, and both binders already follow that pattern. So the clean fit is to declare the holders as static nested classes inside `OrderDetailFragment`, named `OrderDetailViewHolder` and `ErrandsViewHolder`. Inside the fragment I can use the simple names, and the binders keep their class names. Only their bounds change to `OrderDetailFragment.OrderDetailViewHolder` and `OrderDetailFragment.ErrandsViewHolder`. I could move the holders into top-level files instead. I won't, because the click handlers read fragment internals like `orderInfo`, `hasApplied`, `errands` and `showPromiseDialog`. A nested class can reach those without widening their visibility. The holders are static and take the fragment explicitly, so they do not capture the outer instance implicitly.

The header holder binds twelve views with `@Bind`: avatar, title, note, `SpeakerView`, money, start and end location, state, the phone and message buttons, and the contact and target layouts. The row itself is not clickable. Only the two buttons get the holder as their listener. The phone button starts with tag 0, and `bindOrderDetail` later sets a state-specific tag. On a phone tap, nothing happens unless `fragment.isLoaded()` is true. With tag 0 it calls `AppUtils.callPhone` with the owner's user id and phone, passing `show` as the negation of `hasApplied`. Any other tag opens the promise dialog. A message tap builds a `Conversation` via `MessageUtils.conversationFromOrder` and opens chat.

The row holder binds the item layout, avatar, name, signature (used as the promise-time text), experience and auth level images, and distance. It forces the avatar's layout params to a 42 dp square through `DialogUtils.dpToPx`, and sets the promise-time text visible as a starting state, since `bindErrand` decides visibility per bind. The listener sits on the item layout. On tap it ignores a position of -1, so clicks during removal or rebinding don't index `errands` wrongly. It puts the helper in the "data" extra. Only when the viewer's id equals the order owner's id does it add `openType` 0, the order id and the helper id. It starts `ErrandDetailActivity` with request code 1.

Around this I need new imports for `ImageView`, `LinearLayout`, `TextView`, `butterknife.Bind`, `Conversation` and `SpeakerView`. `Intent`, `ErrandDetailActivity` and `AvatarUtils` are probably already imported, since the fragment already uses them, but I'll check. The `bindErrand` and `bindOrderDetail` signatures, the holder construction in `onCreateViewHolder`, and the `instanceof` checks and casts in `bindViewHolder` all switch to the simple names. Both binder bounds move to the dotted form.

A test should inflate each layout and confirm that binding finds every id with the right type, since `findRequiredView` and `castView` throw otherwise. It should check that a phone tap does nothing before load, calls with tag 0 and opens the promise dialog for other tags. A row tap should carry the owner-only extras only for the owner, use request code 1, and be ignored at position -1.